Signing out and reading session data misbehave in a few ways. On a signed-out app, asking for the cookie or the visit card crashes instead of returning nothing. A stored user that has no id can trip the logged-in check instead of counting as signed out. Logging out from a screen can hang: if the user is still in storage on the first check, logout never notices when storage is later cleared, so the user is never sent to the login screen. Joined cookies also pick up a stray trailing comma. All of these should behave sensibly.

In AccountHelper, getCookie and getVisitCard call straight through getUser(), so when nobody is signed in they throw a NullPointerException rather than returning null. isLogin compares getUserId() > 0 on a Long. That is fine when getUser is null, because getUserId then gives 0. But a stored UserBean with no id makes getUserId null, and unboxing it throws. Splash and session code both lean on isLogin, so a half-written user record can break startup. I want null-safe getters, and a null id should count as signed out.

The logout-with-view path is the real bug. It loads the user once, then posts a runnable that checks that captured value on every rerun. If the first read still sees a user, for example because a save lands just as logout clears storage, every rerun sees the same stale object and the loop never ends. The callback never fires and the user never reaches LoginActivity. I could keep the single load and just clear more aggressively. But the point of the retry is to wait until storage actually lets the user go, so each rerun should call SharedPreferencesHelper.load again. The runnable still removes its own callbacks before each check, so reruns don't pile up.

While I'm in AccountHelper, the cookie join is wrong. It tests cookieList.size() - 1 > 0, which is true for every cookie whenever there are two or more, so the result ends in a comma. Checking whether the builder already has content before adding a separator is simpler and correct for zero, one or many cookies.

For tests, SessionTest should check that a signed-out app reports not logged in and returns null for both cookie and visit card. The logout test has to reproduce the race. I'll register a one-shot SharedPreferences listener on the UserBean prefs that re-saves the signed-in user on the first change, so logout's clear is undone. I'll call logout with a real decor view, idle the main looper for a while, and assert the callback hasn't run. Then I'll remove the user and idle a bit more, and assert the callback ran and LoginActivity was started. In SplashActivityTest, a stored UserBean with no id should route to login rather than crash.